The session setup callback reports its results with bare numbers: 1 for a successful status, 240 and 242 as command keys, 65280, 65281 and 65282 for local failures, and 4 as a log level. Anyone reading a session failure, or matching on it from app code, has to guess what these numbers mean. The wanted result is that every status, command key and local error code here reads by name, consistent with the rest of the BLE library. The values reported to callers and the control flow must stay exactly as they are today.

SessionCallback runs the steps that set up a session with the lock. onSessionIdReceived checks `frame.getStatus() == 1`, stores the session id and, when the id is non-zero, sends the encryption-key request packed with the DNA key. It reports 65280 when that key is missing, 65281 when the session id is zero, and otherwise passes on the frame's status, all under key 240. onSessionKeyReceived checks the same success value, stores the session key and sends the password command, or reports 65282 when the key is empty. onAuthResult checks for success, clears `authInProgress`, sets `dataReady` and sends the next queued command; on failure it reports the status under 242. The two log calls pass a bare 4.

The problem is readability, not behaviour. Each number stands for a command byte, a lock ack status or a library-local error, and nothing in the file says which. The same values appear across the library: HxDataCallback dispatches on 0xf0, 0xf1, 0xf2 and 0x0A and accepts 1, 15, 16 and 17 as good statuses. Response treats 1, 0x0F and 0x10 as success. BleClientImpl uses 4082, 4083 and 65284, and CommandBuilder writes 0xf1 and 0xc6. I want one shared vocabulary: CmdDef for command bytes and StatusCode for statuses, used throughout.

So in this file the success check becomes StatusCode.ACK_STATUS_SUCCESS, 242 becomes CmdDef.BLE_CMD_AUTH_REQ, and 240 becomes CmdDef.BLE_CMD_GET_SESSION_ID_REQ. The three local codes become LOCAL_STATUS_DNA_NULL, LOCAL_SESSION_ID_REC_NULL and LOCAL_AES_FUN_KEY_REC_NULL. For the log level I use Android's Log.INFO rather than a library constant, since 4 is simply that level, and anyone reading the log call expects the Log constant. I could have added local static finals in SessionCallback, but that would keep the meanings scattered, and the other callers need the same names.

One thing to hold to strictly: onSessionKeyReceived handles the 0xf1 reply, yet today it reports its errors under 240, not 0xf1. I keep that value and spell it as BLE_CMD_GET_SESSION_ID_REQ so nothing a caller sees changes. Whether that step should report under the encryption-key command instead is a separate question worth a look later, not something to slip into a naming cleanup. Likewise, the session-key log message is odd (an empty prefix and a stray bracket), but I leave its text alone.

Every constant has to hold the exact old value. ACK_STATUS_SUCCESS must be 1, BLE_CMD_GET_SESSION_ID_REQ 0xf0 and BLE_CMD_AUTH_REQ 0xf2. The three local codes must be 65280, 65281 and 65282, and LOCAL_SCAN_TIME_OUT 65284 for BleClientImpl. Other files change in step: HxDataCallback's dispatch and status checks, and its getIntValue calls, where 0x12 becomes Data.FORMAT_UINT16. Also Response.success and isSuccessful, the disconnect and connect-only keys in BleClientImpl, and the command bytes in CommandBuilder. I still need to check that no caller relies on an int being a compile-time literal somewhere a constant would not fit. The switch cases need CmdDef fields to be static final ints.

A test should pin down the numeric values of each constant used here against the old literals, so a later edit to CmdDef or StatusCode cannot silently change the codes. Beyond that, I would drive each failure branch of the three callbacks and assert the Response key and code: a non-success status, a zero session id, a missing DNA key and an empty session key. The success path should still flip `authInProgress` and `dataReady` as before.